Two small inconsistencies in the test driver's media helpers. In mediaMillis, the "file://" prefix on a data source address is stripped in one place for the duration lookup and again, by a different rule, when the file is opened for its header. The two should agree on a single path. In localVideo, the sample video bytes are generated twice: once for the file written to disk and once for the copy given to DeviceMedia. The bytes the fake device knows about should be exactly the bytes in the file, produced once.

mediaMillis reads the private dataSource field. It strips a leading "file://" with replaceFirst and asks DeviceMedia.millis for a known duration. If none is found, it falls back to openSource(address) with the raw address, and openSource strips the prefix a second time using startsWith and substring. The two rules match today, but the same normalization lives in two places. If one changes, the duration lookup and the header read could end up resolving different files. I will compute the path once in mediaMillis and use it for both the lookup and the open. openSource then only has to tell HTTP(S) addresses from plain file paths, and I will note that in its doc comment. An HTTP address has no "file://" prefix, so replaceFirst leaves it untouched. A null address gives a null path, which behaves as before: millis is skipped, and openSource still gets null, just as it did with the raw address.

localVideo calls videoSample(file.getPath()) inside the write block and again when registering with DeviceMedia.cameraVideo. If videoSample is anything other than a pure function of the path, the registered bytes could differ from the file's contents, and regenerating them is wasted work anyway. I will call it once, before opening the FileOutputStream, and pass that one array to both the write and cameraVideo. Calling it before the stream opens also means the call no longer happens while the file has just been truncated. That probably does not matter, but it is cleaner.

A test should check that a "file://" data source with no registered duration still gets its length from the WAV header. It should also check that an HTTP address still goes through the connection path. For localVideo, it should check that the bytes on disk equal the bytes DeviceMedia holds for that path.